In a PK battle, tapping the rival's star should open the rival's fan ranking, but it doesn't find the right ranking. The competitor player's restart, re-polling and log lines also use the wrong value as the opponent's stream id. All of these should use the opponent's actual stream id.

The activity keeps a field named coverImagePath. The competitor-stream code treats it as the opponent's stream id. The status listener's ON_AIR branch passes it to setStreamId after preparePlayer. onStreamNotRecovered restarts polling with it. The activity's resume path, the completion and IO-error logs, and the opponent branch of the PK ranking dialog all use it too. A cover image path is not a stream id. The ranking request for the rival and the player's stream id therefore point at the wrong thing. The activity already has pkStreamId for the opponent's stream, so the fix is to read that everywhere and drop coverImagePath. That is better than renaming or repurposing the field.

In this listener, both the ON_AIR restart and the re-polling move to activity.pkStreamId. I still need to check whether pkStreamId is set before these callbacks can fire. Other changes follow: the field is removed from the activity, the resume path and the ranking dialog switch over, and the misleading comments about coverImagePath in the other closure and in the activity are updated. A test should tap pkCompetitorFanRanking during a legacy battle and check that the ranking dialog shows the opponent's name.